The Bridge Wi-Fi reset success screen in Pulse pairing does not build. It calls the shared reset-Wi-Fi content from an icons package and passes argument names that the composable does not declare. Next, help and back must each still reach the view model.

Today PulsePairingResetBridgeWifiSuccessContent imports PulsePairingResetBridgeWifiContent from com.pelrenex.icons.tibbericons.feathercustom. That is pairing UI and does not belong among the icons, so I am moving it into this wifi.reset package and dropping the import. The call also uses named arguments (selectedStep, onNextStepClicked, onTroubleshootingClicked, onBack) that the composable does not have. Its parameters are step, onNextStep, onHelp and onSecondaryButton. I map success.step to step, model::onNextStepClicked to onNextStep, model::onTroubleshootingClicked to onHelp, and model::onBack to onSecondaryButton. Renaming the composable's parameters to match the old call site would also work, but other callers probably rely on the current names.

Inside the moved composable I switch PairingWizardScreen to named arguments. Positional order already misplaced things: onSecondaryButton sat before the image and video, with a trailing null. Naming them routes onSecondaryButton to closeButtonAction. The scan-code screen and the CommonTopAppBar and RowItemViewData calls get the same kind of named-argument fixes. A test should check that next, help and back each call the right view-model method.